The periodic summary servlet keeps a second local variable that only copies the location filter text, and the per-date filters read that copy. This makes the code harder to follow. The duplicate should go, and the per-date filters should read the location filter directly. The SQL built for each date must stay exactly the same.

Right now the servlet builds `LocationID`. It holds either its initial value or, when a location is given, the clause " and `LocationID`='" + LoC + "'". Straight after, it copies this into `Location`. Inside the loop over `Dates`, `Location` is appended to the `DateTime`, `DateCash`, `DateWithDrawn` and `Date` clauses. Nothing in the lines I'm working with reassigns `Location` between the copy and the loop, so it is a plain alias that gives a reader two names for one value. I'll drop the alias and append `LocationID` in those four places. I keep `LocationID` rather than `Location` because `LocationID` is the name the branch actually builds, so the definition and its uses read as one thing.

If `Location` is referenced anywhere else in the method, the compiler will flag it and I'll switch that use too. The edge case is when no location is supplied: each per-date clause should still end right after the date literal. A test should check that the generated per-date clauses are identical to today's, both with a location parameter and without one.